On the bottom tab bar, the "擂台" (arena) tab shows the wrong picture. Its inactive icon is the home tab's selected icon, not an arena icon. The arena tab should show its own artwork, like the "我" tab and the tab before it do, so users aren't misled.

In TabPageActivity, each BottomNavigationItem is built with an active resource, then setInactiveIconResource, then setInactiveIcon taking a drawable. For item3 ("擂台"), the active icon is R.mipmap.sel_lt and the inactive resource is R.mipmap.def_lt. But the drawable passed to setInactiveIcon is R.mipmap.sy_sel. That name looks like the home tab's selected asset, so it is probably a copy-paste slip. Because setInactiveIcon is called last, it probably overrides the def_lt resource, and so the arena tab shows the home picture. The neighbouring item passes its sel_ asset to setInactiveIcon too, so I am pointing item3 at R.mipmap.sel_lt to match.

I am leaving item4 as it is: it passes def_wo, and def_wo is consistent with its own resources. Nothing else needs to change with this, and the test refactors elsewhere are unrelated to it. A test could check the arena tab's icon drawable against sel_lt, though comparing drawables under Robolectric is awkward and may need a look.